The promo coupon band in the market screen no longer matches the types the rest of the app uses. `RemoteConfigManager.getReference` now returns a Firebase database reference. The band type and analytics event enums are nested types. The adapter still codes against an older listener-style API.

I want the adapter to build again and to keep its behaviour: read the country's coupon once, show the banner when a coupon exists, and report failures through the load callback.

Right now `loadData` only does work when `ModelConverter.isPromoEnabled()` is true. It asks `RemoteConfigManager` for the `vc_promo_coupon/` node of the current country and holds the result as an `ApiCall`. If that is not null, it registers an `ApiCallback` with `onResult` and `onError`. The result is handed to `fromValue` to build a `VCPromoCoupon`. The reference is probably a Firebase `DatabaseReference` now, so those types and methods no longer line up. I will switch to `DatabaseReference` and a `ValueEventListener`: `onDataChange` receives a `DataSnapshot` and `onCancelled` receives a `DatabaseError`.

I am choosing `addListenerForSingleValueEvent` over a persistent value listener because `loadData` is a one-shot, synchronized load that reports back through `loadCallback`. A standing listener would fire again on every remote edit. It could call the callback more than once, and it would outlive the adapter. I keep the null check on the reference and the `promoCoupon != null` guard. `onCancelled` still maps to `loadCallback.onError()`. I also need to check that `fromValue` accepts a `DataSnapshot`.

Sibling band adapters need the same import moves to `MarketEditorialAdapter.BandType` and `EventTracker.AnalyticsEvent`. Some of them also swap their response type to `retrofit2.Response`, and `CellarBand` calls `loadWineStyles`. Tests should cover these cases:
- A snapshot holding a coupon leads to the banner being shown.
- A cancelled read calls `onError` exactly once.
- A null reference does not start a listener.
- With the promo flag disabled, nothing is requested.